In the feature comment list, replying to a comment can end up at the wrong nesting level. The reply level depends on whichever row was bound to the screen last, not on the comment the user tapped. So scrolling or refreshing the list changes where a reply lands. A reply should always sit one level below the comment the user tapped.

Right now `convert` in AppraiseAdapter2 writes `bean.cfe_level` into `activity.pjType` for every row it binds. It then branches on that shared field to choose between plain content and the "回复 nickname: content" line. So `pjType` ends up holding the level of the last bound row. ReplyClickListener then derives the reply level from that same `activity.pjType`: 0 becomes 1, 1 becomes 2, and 2 or any other value leaves it as it is. That means a tap on a top-level comment can produce a level-2 reply just because a reply row happened to bind after it. If the last bound level was "2", the value stays "2" whatever was tapped.

I'll keep the row's level in a local variable inside `convert`, so binding no longer touches `pjType`. The listener will compute from `bean.cfe_level` of the tapped row: "0" gives "1", and "1" or "2" give "2". Replies stay capped at two levels, and `pjType` is only set by a tap. `spareText` is still written during binding. I'm not changing that here, but it probably has the same staleness and needs a look. A test should bind mixed-level rows, tap an earlier top-level row, and check that the reply is sent with level 1. Tapping a level-2 row should still yield 2.